Opening an image through a content URI fails when the media store returns no cursor. The image then loads as nothing, even though the picture itself decoded fine. An empty cursor, or one that lacks the data or orientation column, can also crash when the row is read. Images from such providers should still open, with the orientation left unknown and no file path, and they should not crash. Many third-party providers do not back their URIs with MediaStore rows, so this matters for imported pictures.

Right now the decode path in UriImage opens the stream, decodes the bitmap, and then queries MediaStore for ORIENTATION. If the query returns null, the code throws a FileNotFoundException, which the catch block swallows. The comment already admits what this does: the decoded bitmap is discarded and null comes back. When a cursor does come back, moveToFirst is called without checking its result, so cursor.getInt(0) on an empty cursor probably throws. The second query, for DATA and ORIENTATION, has the same unchecked moveToFirst. It also passes getColumnIndex results straight into getString and getInt, even though those can be -1, and it calls readExifOrientation with a possibly null dataFile.

My plan is to treat orientation as optional metadata. I only read orientation when the cursor exists and moveToFirst succeeds, and I assign bitmap = decoded no matter what, so a good decode is never thrown away. I considered moving the exception throw to cover the empty-cursor case too, but that keeps the behaviour the task says is wrong. In the data-file lookup, an empty cursor means there is no row to describe a file, so I return null early. A missing DATA column gives a null path. A missing ORIENTATION column gives 0. I only fall back to the EXIF read when a dataFile exists. The finally block probably still closes the cursor on the early return, but I should confirm that.

Tests should use a custom ContentProvider registered through Robolectric. It should return a null cursor, then an empty MatrixCursor, then a cursor without the DATA or ORIENTATION column. In each case the bitmap should load, the orientation should be 0, and the file lookup should yield null without an exception.